In the keypad test screen, pressing the Search key only marks that key as tested. It never finishes the test. After the other keys are done, pressing Search last should record a pass and close the screen, the same way the other keys complete the test.

In keypad3, the KEYCODE_SEARCH case clears the txtsearch label, sets key_index[5] = 1, and returns true. Unlike the path that ends the test, it never calls proessResult(). So if Search is the last key the user presses, nothing is stored and the activity stays open. The user then has to tap the pass button by hand. The current test hides this gap because it clicks the pass button instead of pressing a key. I'll add a proessResult() call to the Search case, which mirrors how completion is probably checked after other keys. That is better than special-casing the pass button. The odd method name I leave alone.

The test gets renamed. After the five keys enable pass, it asserts that the pass button is enabled, that the activity isn't finishing, and that nothing is stored under "Keypad test" yet. It then sends KEYCODE_SEARCH and expects "1" to be stored and the activity to be finishing.